Intent builders such as CameraActivity.createIntent call an unclear helper, u.b_2.m, for their null check on the built Intent. It is hard to see what it does. Readers should see the standard Kotlin runtime check by its real name, with unchanged behaviour, consistently across the codebase.

Right now createIntent builds the Intent with three extras: EXTRA_MEDIA_TYPE, EXTRA_CAMERA_TYPE and EXTRA_FLASH_TYPE. It passes the result to u.b_2.m along with a message string, then returns it. From how the same helper is used at other sites, m is the expression-value null check. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and keep the message string byte-for-byte. That way any failure text stays the same.

The sibling call sites are getting the same renaming. The o calls become checkNotNullParameter, E becomes throwUninitializedPropertyAccessException, yh.g_2 becomes Lambda, and mh.g_2.a becomes Unit.INSTANCE. I'm doing the same here rather than adding a local wrapper, because one consistent vocabulary is the point. I'm using the fully qualified name so no import has to change in this file. Other references to u.b_2 across the project still need a sweep. A test only needs to confirm the returned Intent targets CameraActivity and carries the three extras with their passed values.